The day-row data and the monthly list adapter use names that don't match what they hold. The value called the English date is really the Ramzan day number ("01" to "30"), the "Islamic date" is the weekday, and "month" is the Gregorian date. Anyone reading or extending the calendar code is misled. The names should say what each value is, with no change to how the screen looks or behaves.

Right now `CalendarDate` stores `english_date`, `islamic_date` and `month`, and `MonthlyAdapter.MyViewHolder` mirrors those names for its TextViews. `onBindViewHolder` copies each getter into the matching view. The first-run test shows what the first field really contains: it expects `getEnglish_date()` to return the zero-padded day index for all 30 days. That is a Ramzan day count, not a Gregorian date. The other two names are off the same way. So the model and holder get renamed to `ramzan_day`, `week_day` and `gregorian_date`, with matching getters and setters. The binding code then reads naturally and still sets every field on each bind, so recycled rows don't keep stale text.

I'm keeping the layout IDs (`R.id.english_date`, `R.id.islamic_date`, `R.id.month`) as they are and only changing the Java-side names. Renaming the IDs would mean touching the XML, which is a bigger change that doesn't affect behaviour. The constructor keeps the same parameter order, so positional callers such as the code that builds the calendar list probably compile unchanged, but every caller of the old getters and setters still needs a look. The first-run test has to switch to `getRamzan_day()` and still pin down that the 30 entries carry "01" to "30" in order.